ShapeAdapter still serializes and rebuilds shapes as BlockEngineTwo from app.lib.core.model.graphics. The shape class it should handle now lives in the graphics package as TabbedStringFormat, with the same position constructor and indent and line-width setters. The adapter needs to write and read that type so shapes keep round-tripping through the codec, and the header comment should name the right type.

Today write casts the incoming value to BlockEngineTwo. It writes a presence flag, then the position first, because read needs the position for the constructor. After that it writes the ints, the float and a float array, which goes through whatever codec the registry holds for float[]. Read constructs a BlockEngineTwo from the position and applies the rest through setRightIndent, setBottomIndent, setLineWidth and the other setters. The import points at app.lib.core.model.graphics, and the header comment names BlockEngineTwo.

I am retargeting the import, the cast, the constructor call and the comment to TabbedStringFormat in the BelmeVia.ILil.BelmeVia.Ilii.graphics package. I am not adding a new adapter or keeping support for both types. The stream has no field tags and no type tag, so the wire format stays the same. The order of writes and reads must stay exactly as it is. Any other code that still registers ShapeAdapter under BlockEngineTwo probably needs a look. A test should round-trip a TabbedStringFormat with distinct values in every field, including a null value and an empty float array, and check that each field comes back intact.